The generated Immutables implementation for partition execution descriptors still targets the old interface and old executor descriptor type. The interface it implements is now `TestPartitionDescriptor`, and the nested executor descriptor type on `TestExecutor` is now `TestExecutorDescriptor`. Until the generated class catches up, it no longer matches the types the rest of the executors package uses. Bring it in line so the project compiles and the types stay consistent.

Today `PartitionExecutionDescriptorImpl` declares that it implements `PartitionExecutionDescriptor`. It stores a `TestExecutor.Descriptor` in its `testExecutorDescriptor` field, takes one in its private constructor, returns one from `getTestExecutorDescriptor()`, and accepts one in the static `create` factory. The interface itself is now `TestPartitionDescriptor`. Its default `getPartitionEvent()` builds a `TestInfo` with `TestInfo.TestType.OTHER` instead of a `TestDescriptor`, and the executor descriptor type is probably being renamed to `TestExecutor.TestExecutorDescriptor` elsewhere. Left as is, this class implements an interface that is gone and refers to a nested type that is gone.

I keep the class name, since it still carries `@Generated(from = "PartitionExecutionDescriptor")`. I only move its types: it implements `TestPartitionDescriptor`, the field, constructor, accessor and `create` all use `TestExecutor.TestExecutorDescriptor`, and `create` returns the interface type. Behaviour stays the same. `partitionNumber` is still an int, the null check via `Objects.requireNonNull` on `testExecutorDescriptor` stays, and so does the no-arg constructor. I still need to look over the `equals`, `hashCode` and `toString` bodies in the unchanged parts of the class, and any callers of `create` that expected `PartitionExecutionDescriptor`. A test should build a descriptor through `create` and check the partition number, that the same executor descriptor comes back, that `getPartitionEvent()` produces an OTHER event named "Partition N on <executor name>", and that a null executor descriptor is rejected.